The avatar update path copies a PreferenceUpdate through an opaque synthetic copy call that uses a numeric bitmask and positional nulls. It is hard to tell which field receives the captured string. The call should clearly set only the avatar and keep every other field of the session (token, user id, nick name, timestamps) as it is.

In case 0 of ByteKindStringFunction, the code calls PreferenceUpdate.copy with the incoming update, a null, the captured text, 0L, a null and the mask 55. From the call alone I cannot tell which field the text lands in. PreferenceUpdate now exposes named fields: token, userId, nickName, avatar, createTime and expireAt. Other call sites already refer to nickName, isLoggedIn and token, and the sibling default branch in StringKeyedFunction is moving the same way. So I am replacing the masked call with the full six-argument instance copy. It passes every existing field through and puts this.text in the avatar slot. I could have kept the default-mask helper and just documented the bit value, but spelling out each field makes the intent plain. It also stays correct if the helper's signature changes.

The edge cases are fields that are null, such as a missing token or nick name. The copy must pass those nulls through unchanged rather than substitute defaults. The comment also needs to say "avatar" from now on. A test should build an update with every field set, apply case 0, and check two things. The avatar must equal the text, and the token, userId, nickName, createTime and expireAt must be unchanged. A second case should do the same with null fields and confirm they stay null.